Several imports in this file point at short package names, such as coroutines.Job, functions.Function2 and time.DurationUnit, where the Kotlin standard library and kotlinx.coroutines types are meant. They should resolve to the real Kotlin packages so the file compiles and links against the actual runtime types.

The file imports CoroutineScope and Job from coroutines, EmptyList from collections, Function2 from functions, Continuation and CoroutineContext from contexts, and DurationUnit from time. Those are Kotlin runtime types. The short package names probably don't match where the classes really live, so either they fail to resolve or they bind to the wrong classes. I'll move each one to its proper home: kotlinx.coroutines, kotlin.collections, kotlin.jvm.functions, kotlin.coroutines and kotlin.time. Neighbouring imports under the same short prefixes, such as coroutines.JobKeys, coroutines.Logger and collections.ArrayAsCollection, look like project-local or unclear names, so I'm leaving them as they are and not rewriting whole prefixes.

Other files probably carry the same wrong imports, and those need the same fix. Since the simple class names stay the same, code that uses them needs no edits. A compile of this file is the main check. Beyond that, a test should confirm that coroutine-related code here runs against the real kotlinx Job and CoroutineScope.